Map request timeouts and retry counts are written as raw literals (300000L, 3000000L, 5*10*60*1000L, 3) scattered across the umap tasks and modules. Each value should live in one named place, so the timeouts stay consistent and are easy to tune without hunting through every request builder.

In UpgradeMapFilesTask the shared UpgradeSingleRequest builds its timeout from the inline product 5*10*60*1000L, which is 3,000,000 ms or 50 minutes, and hard-codes setRetryTimes(3). UMapEditor's upgrade-all path spells the same 50 minutes as 3000000L. Download, delete, upload and single-file upgrade each use their own bare 300000L, and switch-pallet uses 420000L. Nothing ties these copies together, so one can drift from the others unnoticed. I'll point every builder at shared constants in UMapConst: UPGRADE_ALL here, RETRY_TIMES for the retry count.

Download, delete and upgrade-single share 300000 today, but I'll give each its own name rather than one shared five-minute constant, so one can be tuned later without moving the others. Computed totals such as getSetMapTotalTimeout stay as they are. The comment here should name the constant and keep the millisecond figure. A test should check that UPGRADE_ALL equals 3,000,000 and RETRY_TIMES equals 3, so behaviour is unchanged.